The chat tests are hard to diagnose when they fail. When a message never shows up, the failure says little about why: which API requests ran, which screen the app was on, what text it showed, or whether the socket saw the user connect. App logs are not visible either. The push test also clears notifications through the Robolectric shadow rather than the real NotificationManager. Failures should explain themselves, and the clearing should go through the real manager.

Today `waitForMessage` passes `waitUntil` a description built from `messages()`. That string is built once, when the call is made, so a timeout reports the chat as it was at the start, not when the wait gave up. It also says nothing about the app's state beyond the rows. I want to catch the `AssertionError` from `waitUntil` and print `api.requests`, the current destination's resource entry name, `texts()`, and `socket.connectedUsers`, then rethrow so the test still fails the same way. In `startSocket` I also send `ShadowLog` to `System.out`, so the app's own log lines show up next to that dump. This is scaffolding for investigating the failures, not a change in what the tests assert.

In `pushesOpenTheChatAndTheCall`, notifications are cleared by calling `cancelAll()` on the shadow. I would rather go through the real `NotificationManager` and keep the shadow only for reading `allNotifications`, so the test uses the public API the app itself uses. Shadow methods are probably not meant to be called directly, and they may change between Robolectric versions. So I keep a `manager` reference next to `notifications`. The test should still pin down that no new notification is posted while the chat fragment is open, meaning `allNotifications` is empty after the second push. The first push should still yield exactly one notification.